The entry list screen routes all of its list loading through a private method oddly named requestEntryList2, even though there is only one way the list is requested. The "2" suffix implies an older or alternate variant and makes the code harder to read and search. Please give this request method a plain, descriptive name. Paging, refresh, initial load and the reloads after refund or cancel actions must behave exactly as before.

Right now requestEntryList2 takes a page number, lazily creates the shared listParams object, and sets only the page number and page size on it before asking for the list. It is called from loadMore with statusMode + 1, from refresh after resetting statusMode to 1, from the initial setup before startRefreshTimer, and from handleApplyRefund, handleCancelApply and handleCancelRefund, each of which shows the response message, resets statusMode to 1 and reloads. Nothing else appears to justify the "2", so the suffix is just noise and invites someone to go looking for a first version.

I'll rename it to requestEntryList and update all six call sites. I'm keeping the body, the reuse of listParams and the page arithmetic untouched so this stays a pure rename. Adding a thin wrapper or keeping both names would only preserve the confusion. Because the method is private, the only callers should be in this activity. Before renaming I still need to check that the class doesn't already declare or inherit a requestEntryList with a matching signature, and that the EntryListPresenter contract doesn't use that name in a clashing way. A compile plus a quick manual pass over the screen is enough to check it. Initial load, pull-to-refresh, load-more and each of the three action handlers should still request the same page numbers they did before.